After the main screen is recreated, for example when the device is rotated, the audio tab's pages stop showing their audio sections. Both pages should list their sections again after recreation, just as they do on a fresh start.

Each time this fragment builds its pager, it clears mFragments and adds two new BookStoreOrPublishFragment instances with getAudioList as their callback. On a recreate, ViewPager2's state adapter restores the pages it saved in childFragmentManager and shows those. It does not call createFragment for them. So the fragments in mFragments are never attached, and loaded data probably goes to pages nobody sees, while the visible restored pages get nothing.

Rather than fight the adapter's restore, I'll keep the restored instances. The state adapter tags its fragments "f" plus the item id, which is probably the position unless getItemId is overridden. That still needs a look. So I'll look up "f0" and "f1" and create a new page only when the lookup misses. A fresh start falls through to new instances as before. Whether a restored page still has its getAudioList callback also needs a look.

VideoFragment has the same pattern and needs the same fix. The book-store fragments should keep their course type in arguments, since a constructor parameter is lost when the system rebuilds them.

A test should bring up MainActivity, open the audio tab, and recreate the activity. It should then check that page 0 again shows its two sections.